The phone binding screen has three problems. First, the 60-second SMS countdown keeps running after the screen is closed, and requesting a new code starts a second countdown on top of the first. Second, once at least one verification attempt has been made, the voice verification code option should be offered when the countdown ends, but today it is hidden. Third, for third-party account users with no real name on file, the notice text begins with the literal word "null". The countdown should be single and end with the screen, the voice option should appear, and the greeting should be clean.

Right now `onVerified` creates an anonymous `CountDownTimer` of 60 seconds with one-second ticks. Each tick disables `btnSmsVerifyCode` and shows the whole seconds left. Nothing holds a reference to that timer, so it can never be cancelled. If verification fires again, two timers write to the same button and overwrite each other's labels, and the first one's `onFinish` can re-enable the button early. After `onDestroy` the timer still ticks and touches `binding` on a dead activity. I'll keep the timer in a nullable `countDownTimer` field. I'll cancel any existing one before assigning the new one in `onVerified`, and cancel it in `onDestroy` next to `subscription?.unsubscribe()`. Disabling the button on a second request without a field would not help the destroy case, so a field is the simpler fix.

In `onFinish`, when `verifyAttempts > 0`, the code currently sets `voiceVerifyCodeLayout.container` to GONE along with `tvVerifying`. That contradicts the intent: after a failed or repeated SMS attempt, the user should get the voice-code fallback. The container becomes VISIBLE while the "verifying" hint stays GONE, and the comment is updated to say so. I haven't checked where `verifyAttempts` is incremented; it probably lives in `VerifyCodeActivity` and deserves a glance.

For the THIRDPARTYACCOUNTS branch, `userInfo?.realName + "..."` turns a null name into the string "null". Using `?: ""` gives an empty prefix instead.

A test should check several things. A second `onVerified` call should leave only one active countdown. Destroying the activity should stop further ticks. When the countdown finishes with `verifyAttempts` at or below zero, voice visibility should be left untouched. When it is above zero, the container should be visible and `tvVerifying` hidden. A missing real name should yield a greeting without "null".